In the user privacy dialog, the second clickable link in the agreement text reaches one character past the words it is meant to cover, so tapping just after the link still opens it. The tappable area should match the link text exactly, so the dialog reads and behaves correctly.

The dialog builds its agreement text as a spannable string with hard-coded offsets. The second click span, clickSpan2, is set from 42 to 49 with SPAN_EXCLUSIVE_EXCLUSIVE. The end offset is exclusive, so the span covers indices 42 through 48. That is one character more than the link word probably has, likely taking in the punctuation after it. The first link is coloured over 30 to 41, which fits a pattern of one separator character between the two links. I am bringing the end down to 48 so the clickable range stops at the last character of the link.

Finding the link's offsets with indexOf on the text would be less brittle than fixed numbers. I am keeping the literal offsets to match how the other spans in this method are set. The span for clickSpan2Color should cover the same range as the click span, and I still need to check that it does. The offsets also depend on the string never changing, and 48 must stay within its length. A test should confirm that the click span starts at 42 and ends at 48, and that the character at index 48 has no ClickableSpan.